Tests against the in-process backend that must wait for background work, such as an analysis report being delivered, each hand-roll their own sleep-and-idle-the-main-looper polling loop. The new SMS sign-in test needs the same wait. I want one shared way to wait for a condition that fails clearly on timeout instead of silently moving on.

Right now BackendTestBase gives tests `next`, which observes a LiveData and asserts that something was posted. For work with no LiveData to watch, a test has to poll. AppServicesViewModelsTest does this inline for analysis reports. Its loop sleeps 10 ms and idles the main looper, up to 500 iterations. When the limit runs out, the loop just exits, and the failure turns up later as an index error on `get(0)`. The SMS sign-in test I'm adding needs to wait on `login::isLogin` in the same way, and copying the loop again would spread that weakness.

So I'm putting a static `waitUntil(BooleanSupplier)` in the base class. It keeps the same sleep-then-idle pattern, allows 1000 iterations, and ends with `assertTrue("timed out", ...)` so a stall fails right where it happens. I'll switch the analysis test over to it and drop that test's now-unused `shadowOf` and `Looper` imports. A useful check is that `smsSignInThenChangeOfMobile` passes only once login really completes.